The paperwork-type picker on the add-card screen is written against the picker library through class and method names that are unclear: one-letter builder calls and an unclear listener method, such as a, b, h, n and d. Nobody can tell from reading it which setting is which, and it does not match how the other card and address screens should use the same library. The picker should be expressed through the library's readable builder, listener and view API. It must keep exactly the same look, default selection and behaviour when the user picks a type.

Right now the click handler on paperworkTypeView builds an options picker from a chain of terse calls and an anonymous listener whose only method is a(int, int, int, View). In that method it stores options1 into selectedPaperTypeIndex, writes the chosen type's name into the view and keeps the bean in selectedPaperType. It then hands paperTypes to the picker and shows it. The behaviour is fine. The problem is that the names carry no meaning, and the same overloaded letter stands for unrelated settings. a takes a string, a colour, a float, three booleans, a single boolean, and a no-argument build step.

I'm moving to OptionsPickerBuilder, OnOptionsSelectListener with onOptionsSelect, and OptionsPickerView with setPicker and show. Each old call has to map to the right named setter by argument type and position. The chained calls on UnionPayAddCardSecondActivity carry comments for most of them, and it uses the same sequence of calls, which gives me a reliable key. In order, they are:
- submit and cancel text
- title size 13
- submit colour 0xfff22c2c
- cancel colour 0xff353d44
- title background 0xfff1f1f1
- wheel background 0xffffffff
- content text size 15
- linkage off
- cyclic off on all three wheels
- selected option from selectedPaperTypeIndex
- line spacing 2.5f
- bold selected text off
- outside tap does not cancel
- dialog mode on
- then build

The riskiest spots are the ambiguous ones. The b(false) is bold text, and the a(false) is outside-cancel. The e(true) is isDialog, not a background colour.

I'm not wrapping this in a helper or a local adapter around the unclear names. The goal is to read the library directly, and the same migration is happening in UnionPayAddCardSecondActivity and BillingAddressActivity, where the field types, show, setSelectOptions and setPicker calls all change. The old class names go away across those files, so probably every remaining use in the project has to move at once, or the build breaks. I'll search for any leftover references.

A check should confirm three things. The dialog opens with the same colours, sizes and spacing. Choosing a type updates the text, the index and the stored bean. Reopening the picker preselects the previously chosen index. An empty paperTypes list still needs a look for how the picker behaves.